When the shop's good detail page opens while the server can't be reached, the good never loads and the page gives the user nothing to do about it. The page should show a failure state with a tap-to-retry. Retrying once the server is back should load the good so the user can go on to redeem it.

Today EpcDetailActivity requests the good detail on open and only handles the success path: a good result fills the page and a bad one shows a toast. A network error falls through to the base class, which probably just reports it and leaves the page blank with no retry. The decor already supports a FAILED view state and a retry callback, so the fix is to override onNetworkError. It calls super, then sets ErrorDecorEx.ViewState.FAILED. onRetryClick shows loading and re-issues Api.Me.goodDetail(mGoodId). I'll reuse that retry mechanism rather than build a custom error view or auto-retry loop.

The test in EpcActivityTest pins the whole path. From the shop, tap "临床指南合订本", then point https.proxyPort at port 1 so the request fails, and wait until no connection is kept. Restore the port in a finally block. Then tap "加载失败, 点击重试", wait for "30 象数" to show, tap "立即兑换", and assert that ExchangeActivity receives epn 30. That confirms the retried load fills the same fields the purchase needs.